The stream-control methods in LivePlayer (stopName, switchName, setName) take three string parameters named s1, s2 and s3. The names say nothing about what each string carries, so callers and maintainers have to guess. These parameters should get meaningful names so the API is readable, with no change in behavior.

In LivePlayer, stopName does nothing, setName records start, length and transition, and switchName builds a LivePlayerSwitch from the stream name, s1 and the transition. Only s1 is ever used, and its role as the name being switched away from shows only from how LivePlayerSwitch receives it. I'll rename the three strings to oldName, streamExt and queryStr, the same in all three methods so they read alike. In switchName the argument handed to LivePlayerSwitch becomes oldName.

This is a rename only. Parameter names are not part of the Java method signature, so implementers of ILivePlayer and callers are unaffected, and behavior stays the same. The interface declaration probably deserves matching names for consistency, and that still needs a look. The same cleanup is happening on the play methods of the file and media-caster play classes, with audioObj, videoObj, dataObj and counters, so this fits that effort. No new test is needed beyond making sure everything compiles and the existing switch behavior still passes through the old name.